In the circle search results screen, scrolling to the bottom is supposed to load the next page of topics. If the device is offline at that moment, the app shows the "no network" toast. After that, the list stays stuck. Even once the connection returns, scrolling to the bottom again never loads more results until the screen is reopened.

A failed attempt while offline should leave the list ready to try again. The next scroll to the bottom after the network is back should load the next page. Without this, a brief loss of connection silently cuts the search results short.

The scroll listener in CircleSearchResultActivity only loads more when the list is idle and three things hold: nodata is false, isLoading is false, and exactly one footer view is attached. Today it calls loadTopic() first and only afterwards sets isLoading = true. When there is no network, loadTopic() just shows the useless_network toast and returns. Nothing ever clears isLoading again, so every later idle scroll is ignored. The offline branch also leaves the footer as it is. Loading presumably puts a footer in place before this check, so the footer count the listener tests would no longer match on a retry. I still need to confirm where the footer is added.

The fix is to make the offline branch undo its own state: remove the footer and set isLoading back to false. That alone is not enough. Because the listener sets isLoading = true after loadTopic() returns, it would overwrite the reset straight away. So the listener has to set the flag before calling loadTopic(). That order is also the more natural one, since the call is being marked in progress before it starts. I prefer this to resetting the flag in the listener after the call, because that would be wrong for the online path, where loading finishes later on another thread. The online path keeps its own handling for clearing the flag.

The test should walk the real flow. It seeds a circle with enough topics to need a second page and searches for them through the popup. It then follows into the result activity, takes the network away, scrolls to the last row, and fires SCROLL_STATE_IDLE. Next it restores the network and repeats the scroll. Finally it waits for a later topic, "阅读话题2", to appear in the list. That pins down both parts: the offline attempt does not wedge the loader, and the footer state still lets the next idle scroll through.